Robolectric tests that open screens through the main window lean on each other's helpers. VisitorRecordActTest calls MineCarActivityTest.fromMineTab, and other tests borrow PropertyFeeTest.openHome and function or Forms helpers. Each test class should stand on its own, using one shared way to reach the home page and its rows.

VisitorRecordActTest currently reaches 访客记录 through MineCarActivityTest.fromMineTab. That helper logs 张三 in and starts HomeAct with the "islogin" extra. It then clicks tab_mine, idles, and taps a row on the root view of user_phone. So one test class depends on a public helper of another. PropertyFeeTest's openHome and function, and the Forms helpers in RepairActTest, follow the same cross-test pattern. I'm moving the shared steps into Backend: a home() that starts HomeAct, plus mine(home) and functions(home) that return the row views. Helpers in the test classes then disappear, and each test spells out its own steps.

Here I write the login, backend.home(), and backend.tap(home, mine(home), R.id.layout1, VisitorRecordAct.class). That means importing Backend.mine and HomeAct. The tab click has to happen somewhere. Probably mine() handles it, and that still needs a look. Unlike PaymentOrderActivityTest, this test does not wait for HomeFrg.xiaoQuInfo. The test's pins stay the same: ten rows on the first load, then the next page on pull-up.